After granting storage permission for a red-packet share, the wallet details screen resumes the action by calling the adapter's general click handler with no view. That path is meant for taps, not for a deferred share. The resumed action should share the row the user originally tapped, once permission comes back.

Today, when request code 1893 returns with WRITE_EXTERNAL_STORAGE as the first permission and it is granted, onRequestPermissionsResult looks for redFragment and its adapter. If both exist, it calls redFragment.adapter.onClick(null). Passing a null view into a click handler depends on that handler tolerating a missing view and somehow finding the intended action. It also ties the permission callback to the adapter's whole click dispatch rather than to the one thing it is resuming, sharing the frozen item. I want the callback to call a dedicated share entry point on the adapter, shareFreezeItem(null), so the deferred action is explicit.

The adapter therefore needs that method, and it probably has to remember which row was tapped before the permission prompt so it can work with a null view. onClick should probably route its share case through the same method. The existing guards stay as they are: request code, non-empty arrays, the first permission check, and null checks on the fragment and adapter. A test should check that a granted 1893 result shares the remembered row, and that a denied result, or a missing fragment or adapter, does nothing.